Running the tool on an empty comments file should produce an empty page, not fail with an error. Any unexpected error while reading the input should exit with status 1, since exiting with 0 hides failures from scripts that check the exit status.

In main, the input file is parsed with gson.fromJson into the lateinit comments array. For an empty file, Gson probably returns null rather than throwing, and that null ends up in a non-null Array<Comment>. The later uses then break instead of rendering an empty list. I'll fall back to emptyArray() when the result is null. Then an empty file reads as no comments, and the lateinit is always set after the try. Reading "[]" as zero comments also needs downloadAllAvatars to handle an empty array, because today it indexes from[0] without checking. That guard goes in Utils, along with the fixJson change that stops fixJson from creating the output file when the input already starts with "[".

In the catch block, JsonSyntaxException and the missing-file case already exit with 1. The unknown-error branch prints and then exits with 0, which makes it look like success. I'll change it to exit with 1 and update the comment to match. The tests should check three things. An empty file exits with 0 and produces a page with an empty "<ul>\n</ul>". The avatars command on "[]" exits with 0. Running fixJson on a file that is already an array leaves no output file behind.